After a successful ID verification, this screen notifies the rest of the app with a "refresh" event through a bus type whose name and accessor are unclear. The screen should refer to the app's event bus by its real name, as related screens are doing, without changing when or what it posts.

The success handler does four things in a fixed order: it sets UserInfo.verifyState to 1, gets the bus through the unclear static c.c() and calls k("refresh") on it, shows the "认证成功" toast, then disables the submit button and changes its label. The comment there says the flag is set before the "refresh" call and before finish(), so I keep that order exactly. I only swap the import for org.greenrobot.eventbus.EventBus and get the instance with EventBus.getDefault(). I use an import rather than a fully qualified name so it matches the sibling account and order screens.

In other places, calls map to post or postSticky. Here I keep the method name k and the string "refresh" as they are, because renaming it would be a guess. That call still needs a check that it compiles against EventBus and reaches the same subscribers. A test should confirm two things: subscribers receive "refresh" after verification succeeds, and verifyState is already 1 when they handle it.